When several instances of the detail-nota-beli-service list adapter exist at once, each one inflates its rows with the context from whichever adapter was constructed last, not its own. Each adapter should use the context it was given, so rows never inflate against a different or stale screen.

Right now mContext in EntryDetailNotaBeliServiceAdapter is a static field, and the constructor assigns it. Every instance therefore shares one value, the context from the most recent constructor call. getView fetches the LayoutInflater from mContext. So an older adapter inflates its rows with whatever context the newest adapter received. That context may belong to another activity, or to one that has already gone away. A static Context can also keep the last activity alive after it should be released.

The smallest fix is to drop static so mContext becomes a per-instance field. The constructor's assignment and getView then refer to this adapter's own context, and neither needs any other edit. I could switch getView to getContext(), but making the field per-instance keeps every existing reference to mContext working. I still need to check whether anything refers to the field as EntryDetailNotaBeliServiceAdapter.mContext, because that would no longer compile. A useful test creates two adapters with different contexts and checks that the first still inflates with its own.